On the search screen, if a logged-out user taps a goods or circle row they are sent to log in, and the tapped item should open once login succeeds. When Android recreates the search screen while the login screen is on top, the tapped item is lost, so nothing opens after login. It should still open.

HomeSearchActivity keeps the row tapped before the login gate in the fields circle and good. After login, onActivityResult uses them to open the item, and a goods row should land on a WebActivity with a detail.jsp?goodsId= url. Those fields only live in memory. If the system drops and recreates the activity while LoginActivity is on top, they come back null and onActivityResult has nothing to open. I'll save both in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is non-null, before the views are set up. Both values go into the Bundle with putSerializable.

Goods has to implement Serializable for this. Circle probably needs to be checked as well, since the same call would fail for it. A null field is fine to save and restore.

The test recreates the screen below the login screen and then logs in. It should find a WebActivity whose url holds the goods detail path.